InteractionClassManager still imports its federate handle, tag, marking and exception types from the old se.zalvivex.earthenvironment.core package. Those types now live under se.zalvivex.earthenvironment.federation, and the tag and marking concepts are now Timestamp and FieldValue. The abstract dispatchInteraction signature should use the federation types so this class agrees with the rest of the subscription layer and the code compiles.

Today InteractionClassManager is a small abstract class whose dispatchInteraction takes an InteractionClassHandle, a ByteArrayMap of parameters, a FederateHandle2, a Tag and a Marking, the last three from the core package, along with several core exception imports. The surrounding code is moving to the federation package. InteractionDispatcher, for instance, now passes a Timestamp and a FieldValue into manager.dispatchInteraction. So unless this abstract signature changes in step, the dispatcher's call no longer matches and subclasses cannot override it consistently. I point every import at the federation package, swap Tag for Timestamp and Marking for FieldValue in the abstract method, and keep the parameter order and the other abstract methods as they are.

I considered keeping Tag and Marking as aliases in core, but the sibling classes, including ObjectClassManager and ObjectClassDispatcher, are being rewritten directly to the new types. A half-migrated abstract base would leave two vocabularies for the same data. Every concrete InteractionClassManager subclass still needs a look, because each has to change its override to the new parameter types or it stops compiling. The exception imports here are a direct package swap with no renames.

A test should check that dispatching through InteractionDispatcher reaches a registered manager with the same Timestamp and FieldValue instances the sender supplied.